Calling the media scanner helper a second time while a previous batch is still being scanned does not reliably scan the new files, and an empty batch leaves the scanner connection open indefinitely. Each call should get its files scanned, and the connection should always be released once nothing remains.

Today scanFiles always stores the path and MIME arrays and goes through the connect path. The actual queuing happens in the connected callback, which feeds the stored arrays to the connection, counts them into scanTotal, and then nulls both arrays; from then on only scanTotal decides when to disconnect. If a second call arrives while the connection is already up, it probably overwrites the arrays and asks to connect again. The connected callback probably does not fire again, so those files are never scanned. If the batch is empty, nothing is queued, scanTotal stays 0, and no completion callback ever comes to trigger the disconnect.

I will not add a separate queue of pending batches. When connection.isConnected() is true, I add the new count to scanTotal first and then call scanFile for each entry right away. That way the existing completion countdown waits for every file before it disconnects. After the connected callback releases the arrays, I disconnect immediately if scanTotal is 0. Tests should cover two things: a second call made mid-scan gets every file scanned and disconnects only after the last completion, and an empty array leaves no connection open. The index loop still assumes mimeTypes is at least as long as filePaths.